The members screen keeps its chosen sort category under a field name that other code no longer reads. The slider writes the choice to one field while the loader, the list highlight and other readers expect `category`. Picking a category should update the shared value, mark the view model dirty and reload.

Today `SliderValueSetter` compares the picked value against `vm.selection.h()`. When they differ, it writes the value with `vm.selection.i(selected)`, calls `setDirty(true)` and calls `load()`. The loader builds the request's "sort" from `category.intValue + 1`, and the list highlight reads `category.h()`. Other places move to `getItems()` and `load()`. So the view model is being brought to one set of names, and this setter still writing `selection` would leave it out of step. I rename the field in both switch branches rather than adding a bridge that keeps the two in sync. Two fields holding one piece of state is the problem being removed.

The guard stays as it is. Choosing the value that is already set does nothing, so repeated events do not trigger repeated loads. I still need to check that no other code refers to `selection`. A test should pin two things. A new value sets `category`, marks the view model dirty and calls `load()` exactly once. The same value causes no load.